The camera view's start and stop methods are named `a()` and `b()`, so callers in the camera controller and the camera settings screen are hard to read and easy to mix up. They should carry descriptive names, with no change in how the camera behaves.

Right now `CameraController` starts the camera by calling `cameraView.a()` inside a try block that catches `RuntimeException`, where a CameraAccessException cause means another app holds the camera. `stopCamera()` calls `cameraViewRef.get().b()` and logs any exception through Timber. `CameraSettingsActivity` calls the same two methods directly. Nothing about these letter names says which one opens the camera and which one releases it, and that invites mistakes. I'm renaming them to `start()` and `stop()` on `CameraView`. Keeping the old names and adding aliases would leave two ways to do the same thing, so a straight rename is cleaner.

The null checks on the weak reference, the exception handling and the notification path all stay as they are. Only the names change. Every caller has to move to the new names, including the `CameraView` declaration itself and any other users, which still need a look. A compile check plus the existing start/stop behaviour tests should be enough. There is no new logic to test.